The share and copy handling in ShareClickListener uses raw string literals where the Android framework already has named constants: the clipboard service name, the send action, and the subject and text extra keys. Readers have to recognise the framework value by eye, and a typo would fail silently at runtime. The code should use the framework's named constants so its intent is obvious. Copying and sharing must behave exactly as they do now.

Right now ShareClickListener looks up the clipboard with getSystemService("clipboard") and builds the share intent with new Intent("android.intent.action.SEND"). It fills that intent using the keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals are the documented values of Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, and the code reads as plain platform API. I'm not wrapping these calls in helpers or adding constants of my own, because the framework names are the standard and any reader will know them.

The composed message stays the same. So do the "Copied Text" clip label, the "text/plain" type, the chooser with "Share via", and the Marathi toast. The same cleanup belongs in CardShareClickListener and in the share menu item in DinvisheshActivity. DispatchRunnable has the same kind of literals: the "input_method" and "window" service names, a preferences mode of 0, and the visibility numbers. It will need an android.content.Context import. I'll also drop comments that only explained what a magic value meant, since the constant now says it. ShareClickListener probably already imports Context, because it uses the type, but I should confirm the file compiles. A test should pin down that the chooser wraps an ACTION_SEND intent whose EXTRA_SUBJECT is the app name and whose EXTRA_TEXT is the composed text. It should also check that the copy path puts that same text on the primary clip.